In MainActivity, the recycler view setup assigns a span size lookup through an opaque field `g` and registers the endless-scroll listener through an opaque method `a`. These names are unreadable and fragile. They should go through the standard, readable RecyclerView and GridLayoutManager calls, with unchanged behaviour.

Right now MainActivity builds a GridLayoutManager and writes a GridSpanSizeLookup straight into a field named `g`. It then attaches an EndlessRecyclerViewScrollListener with `recyclerView.a(...)`. Nobody can tell from those names what they do, and they break as soon as the library's internals move. The intent is clear from context. The field write means setting the span size lookup, and `a` is adding a scroll listener, since the anonymous EndlessRecyclerViewScrollListener with onLoadMore only works if it gets scroll callbacks. So I'll call setSpanSizeLookup and addOnScrollListener. I'll use the setter rather than some other public field because the setter is the supported API and probably also invalidates the layout's cached span state.

The no-argument GridLayoutManager constructor looks odd too. Whether it resolves against the real library, and still gets its context and span count somewhere, needs a look. The span count matters because GridSpanSizeLookup's spans must fit within it. Other files probably use the same cryptic names and need the same treatment. A check should confirm that scrolling to the end still fires onLoadMore and that the grid items keep their span sizes.